The chunked transcription code that splits long audio at quiet frames and stitches overlapping chunk transcripts back together is hard to follow, because many of its local variables have meaningless names such as f, it, it2, obj, obj2, next2 through next5 and cursor2 through cursor6. Anyone reviewing the cut-point search or the seam alignment has to keep reconstructing what each value holds. I want these locals to have names that say what they hold, so the logic reads clearly. Transcription output, chunk boundaries and merging must behave exactly as they do now.

The method does two jobs. First it measures audio energy in frames of 1280 samples, summing squared samples into frameEnergy, and scores candidate cut points between adjacent frames. It takes the maximum score as a peak, derives a quiet threshold from it, and keeps only candidates at or after searchStart before looking for a run of quiet frames. Second, for each chunk boundary it builds a segment, turns recognizer tokens into timed tokens offset into global time, and drops those before minTime. If the previous chunk overlaps, it aligns tokens within 2 s of the seam on either side, merging matched pairs and then looking back for word starts.

None of that logic is wrong. The trouble is that its locals were never given real names. The energy accumulator is f. The two iterators over candidates are it and it2, though one finds the maximum and the other filters late candidates. Loop items are obj, obj2, obj3 and next2 through next5, and the index iterators are cursor2, cursor3, cursor4 and cursor6. In the seam code especially, where merged, fresh, combined and their index lists all interleave, a reader can't tell whether next3 indexes fresh or merged without tracing back up the method.

So I plan a pure rename of locals and nothing else. The method has other obvious cleanup targets: boxed Number casts, Pair objects used as tuples, hand-rolled max and filter loops, and the repeated index-overflow checks. I'll leave all of them alone. Rewriting those into streams or helper methods would change evaluation order and boxing, and would make the change hard to review as behaviour-neutral. Renaming keeps every expression, comparison and constant in place: the 1280 frame size, 2560.0f, 0.004f, 0.18f, the 2.0f window, the 0.08f slack and the minTime test. Review then reduces to checking that each new name replaces the old one consistently.

The names should follow what each value is. The accumulator becomes energy. The two iterators become peakIterator and lateIterator, and the running maximum becomes maxScore. The filtered element becomes candidate and the token index becomes tokenIndex. The seam iterators become mergedCursor, freshCursor, offsetCursor and combinedCursor, yielding mergedIndex, freshIndex and combinedIndex. The backwards scan yields backIndex, and the timed-token filter uses timedToken.

The one real hazard is scoping. I want to call both the boundaries loop variable and the pairs loop variable item. That is only legal Java if the boundaries loop has closed before the pairs loop opens. If the pairs loop sits inside the boundaries loop body, the second declaration would shadow a local, which javac rejects. I still need to check the nesting; if they overlap I'll give one a distinct name such as pairItem. In any case the compiler will catch it. I also need every use of each old name inside its block to be updated, since a missed one would fail to compile rather than misbehave. No other file refers to these locals, so nothing outside the method needs to change.

For testing, the point is to pin behaviour, not to add features. A useful test feeds a fixed long sample buffer through the transcriber with a stubbed recognizer returning known tokens and timestamps per chunk. It asserts the exact chunk boundaries, including whether each is a silent cut, and the exact merged token sequence across an overlapping seam. Run unchanged against the code before and after the rename, it should give identical results.